The Koin module definitions in the rewards module, and in sibling modules such as payment picker, wallet and review order, declare their locals with short, unclear type names like h0.a.c.j.a, h0.a.c.f.a and h0.a.c.l.b_2. They also reach into the module through single-letter members like a(...), c and f. That makes it hard to tell which object is the module, which are bean definitions and which are qualifiers or options. I want these registrations to refer to Koin's own named types and members so they read clearly. Behaviour must not change.

The rewards module's invoke casts its receiver to h0.a.c.j.a and builds four bean definitions. The first is a RewardsDetailViewModel from RewardsDetailViewModelDefinition.instance. The next three are qualified: a Parser from CartStateManager.instance under rewardListViewStateReducer, a Converter from ConverterDefinition.instance under rewardListNavigationReducer, and a Callback from FragmentNavigationRouterFactory.instance under rewardListNavigationRouter. Each one gets options from module.a(false, false) and a scope qualifier from module.c. Each is a h0.a.c.f.a of kind h0.a.c.f.c.Factory and is handed to c0.b.c0.a.c together with module.f. The view model bean also goes through c0.b.c0.a.z0. The logic is sound. The trouble is that none of these names say what they are, so a reader has to guess from argument order that h0.a.c.f.a is a bean definition and module.f is its definition collection.

What fixes this is the Koin API's own names. The module becomes org.koin.core.module.Module, options come from makeOptions, the scope comes from rootScope and the collection is definitions. The definition type becomes org.koin.core.definition.BeanDefinition, with Options and Kind.Factory from the same package. Qualifiers become org.koin.core.qualifier.Qualifier and StringQualifier. I use fully qualified names at each declaration instead of adding imports. That way each line stands on its own, and I avoid clashes with the short names still imported in the file, such as j and the e0.* types.

I'm keeping the helper calls c0.b.c0.a.c and c0.b.c0.a.z0, along with e0.t.c.w.a, e0.p.j.a_4 and the e0.t.c.k base class, as they are. What they do isn't documented here, and renaming them would widen the change past the Koin types. A cleaner option would be to rewrite each registration through Koin's DSL helpers. That would change how the definitions are built and could move ordering or options, so a straight type-and-member rename carries less risk. Every constructor argument stays the same, including the null and 128 at the end, so the definitions are built identically.

Ordering is the subtle part. The view model bean is added and passed to z0 before the qualified beans are registered, and that sequence has to hold. The qualifier keys also matter. The Callback is bound raw, so lookups have to supply rewardListNavigationRouter to find the router, and Parser under rewardListViewStateReducer must keep resolving to CartStateManager. None of these qualifier values or class tokens change.

This only works if the rename is consistent everywhere. The same pattern is being changed in PaymentPickerModuleDefinition, WalletDiModule and ReviewOrderModule, and other module files probably need the same treatment. The companion qualifier fields, such as RewardsModuleList.rewardListViewStateReducer, have to be typed as StringQualifier for the new declarations to compile, and I still need to confirm those declarations. I also need to confirm that the Module class really exposes makeOptions, rootScope and definitions under those names.

For testing, I'd start the Koin application with this module and assert four things. RewardsDetailViewModel resolves. Parser resolves under rewardListViewStateReducer to CartStateManager's result. Converter resolves under rewardListNavigationReducer. Callback resolves under rewardListNavigationRouter. I'd also check that every definition is a factory, so two lookups return separate instances, and that the module's definition count is unchanged at four.